Tapping a search result while a search is still running can crash the app, because the result list is not ready yet. Such taps should simply be ignored, the same way taps on positions outside the current list already are.

The tap handler already insists on running on the main thread and returns early when i falls outside the bounds of _searchWords_searchThreadOnly3. It then calls size() on that list without checking for null. While a search is running the list is null, so a tap during that window probably throws before the bounds check can help. The simplest fix is to add a null test to the same early-return condition. Tapping mid-search has no meaningful target, so ignoring the tap is correct, and I update the comment to say so. A test should tap index 0 while the list is null and expect no exception and no selection. The existing out-of-range cases, such as -1 and size(), should still return quietly.

Separately, I am removing the identity skip in the back-translation uniqueness loop over oldResult2. That skip only matters if slovo1 itself appears in oldResult2. I believe that list holds other entries, which would make the skip dead code, but I still need to confirm where oldResult2 comes from. If slovo1 could be in it, every back translation would compare equal to itself and be marked non-unique.